Several dashboard widgets never appear, even when the user's rights include them and they are checked. These are fleet idle, job information, average drive time, fleet fuel, vehicles with more alerts, inactive devices, SOC status and e-lock violations. The dashboard currently builds only the graph-style widgets and quietly skips every other id. It should build these eight too and fill them from the server. Each one needs the same loading indicator, error state, retry and date-filter handling the other widgets already have, so users see the full dashboard they are entitled to.

DashboardFragment turns each widget id into a DashboardWidget through a `when`, and returns null for any id it does not know. A DashboardWidget holds the view, the server method, an expense type and a setData callback. The view is typed as BaseDashboardGraphWidget. The fragment relies on that type in four places: the result observer calls hideLoading or onError, getWidgetData calls showLoading, the panel setup assigns onRetryClick, and the date-filter dialog calls updateDateFilterValue. Ids like fleet idle or SOC hit the `else -> null` branch, so those widgets are never added.

They are left out because those widget classes do not extend BaseDashboardGraphWidget. Most of them derive from BaseDashboardWidget. The average drive time tile has its own loading, error and retry members and neither base. The calls have the same names across all three. The retry differs, though: BaseDashboardWidget's retry callback passes the widget's id, while the graph base takes a plain function.

One option is to give all three bases a shared interface. That means editing each widget hierarchy, and the change is only for the fragment's benefit. Instead I'll widen DashboardWidget.view to View and add small private extensions on View: showLoading(Boolean), showError() and setOnRetry. Each one switches on the three concrete types. The existing call sites keep nearly the same shape. For the two id-passing retries, setOnRetry wraps the caller's closure in a lambda that ignores the argument. The fragment already knows the id when it registers the retry, so it does not need the one passed back. The date-filter apply gets its own `when` covering the graph and BaseDashboardWidget cases. The drive time tile gets no label update there, but its filter is still stored and its data is still refetched.

The new ids need care. The widget classes assume fixed ids for themselves. The fleet idle, job information, average drive time and fleet fuel widgets retry with one. MoreDashboardAlertWidgets has one as its default. MoreObjectAlertAdapter probably uses one to pick its progress bars for the inactive devices and SOC lists. ElockViolationWidget chooses its tile colour from one. So the constants have to match those values: 3, 4, 11, 13, 18, 30, 87 and 103. I'll put a comment next to them saying where each comes from.

Each id then gets a branch with its server method and bean. Most widgets parse a WidgetBean. Inactive devices takes an ObjectModeBean, SOC a DashboardSOCBean and e-lock violations an ElockViolationBean. Some setData calls also take the widget id. Fleet idle, job information, fleet fuel, more alerts and e-lock are built with the fragment as listener. Average drive time, inactive devices and SOC take only a context. None of the new widgets is an expense widget, so they all use NO_EXPENSE.

For tests, the main-screen test should log in as the demo user and check that the dashboard panel holds exactly the eight widgets that user's rights grant on a first login. It should then wait until every widget has received a successful answer, and confirm that the payment screen was not started. The previous version watched the view model's LiveData directly. Counting the concrete widget views in the panel checks what the user actually sees. Going further, a test could click through a few of the new tiles, such as fleet idle, inactive devices and job information, to check that they open their detail screens.